On the Tidal login screen, a 20-second fallback that hides the "Log in..." loading indicator keeps running even after the login has already finished. If the user starts another action that shows a loading dialog within that window, it gets dismissed unexpectedly. The timeout should only hide the indicator when the login is actually still pending.

Right now login() shows the loading indicator and posts an anonymous Runnable to handler with a 20000 ms delay that calls showLoading(getActivity(), false, null). Because the Runnable is anonymous, nothing can cancel it. onSuccess and onFailure in loginCallback finish the login, but the delayed hide still fires later. It can close whatever loading dialog is up at that point, for example one from a follow-up request after a successful login. It also calls getActivity() on a fragment the user may have left by then.

I'll move the timeout into a final field, loginTimeout, so both the posting in login() and the cancelling can refer to the same instance. Each callback then calls handler.removeCallbacks(loginTimeout) right after its log line. Keeping handler.postDelayed avoids adding a separate timer mechanism. In onFailure the existing code checks handler for null before posting. My cancel call sits before that check, while login() already uses handler without a check, so it is probably never null in practice. Still, I want to look at where handler gets created. A test should check that a success or failure before 20 seconds means the delayed hide never runs, and that with no callback the indicator is still hidden after the timeout.